The live room test covers only one thing: a host tile on the main page opens the room and its enter data arrives. It does not check that the room's chat connection comes up, that a typed public chat line is sent and then shows in the chat view when the server echoes it back, or that a viewer who is kicked sees the notice and the room closes. These are the core flows of a live room, and they can break without any test failing. The room tests should cover them end to end against the loopback server.

The current test builds the main activity, waits for the live list to fill, and taps the second child's parent view. It reads the next started intent, builds the room from it, and waits until mEnterRoomData is set. Then it checks the room id, the host's nickname and that the room is not finishing. Nothing checks the chat socket, outgoing chat, incoming pushes or room-management notices, so most of the room's behaviour has no test.

I want three tests that share one entry path. I'll pull the main-page tap and room build into a helper that keeps the room in a field. That helper should wait on room.chatConnected rather than on the enter data, so every test starts with the chat link up. The first test keeps the old assertions and adds one that the chat is connected. The second opens the public tab, types "大家好" into the input and taps send. It reads the 2362 request from the loopback server and checks the roomId, the msg and type 2. It then has the server push the line back URL-encoded, as the chat server does, and expects an appendSeed script with the text to reach a web view. The third test answers 2205 with result 1 and pushes a code 2 notice with this user as the target. It expects the room to finish with the toast "您被 主播 请出了房间".

To see what the chat page receives, I'll shadow WebView.loadUrl and keep every URL in a concurrent list, because the scripts run from the looper. A small ran() helper checks for a prefix plus a substring. Reading requests needs a loop that skips other ACIDs until the wanted one comes, using takeRequest with a timeout. I have to watch that a null request on timeout would throw rather than hang. Clicks go through ButterKnife's debounce, so tap() idles the main looper after each click. ClickFilter.lastClickTime is static and must be reset to 0 in setUp, or a click from an earlier test's clock can swallow the first tap.

There is shared state across tests. ARouter keeps the application from its first init, so routes in later tests would start against a dead application. The setUp resets _ARouter.mContext by reflection to this test's application. That is blunt, but I'd rather not touch ARouter's init guard. The kick flow also needs the user's mobile number set, probably because the kick confirmation or toast path reads it. I'll check that before relying on it.

The production side has to support this. The room's message dispatcher handles positive codes itself, and today code 2 only adds a chat line. It never confirms the kick or closes the room. I'll pass the raw JSON to the chat message handler, which already knows kick, mute and the code 26 seal. It confirms with 2205, shows the toast and finishes the room. I'll create it lazily and wire its public and private callbacks back into addChatMessage and addPrivateMessage. Closing the room also stops the Cocos engine. Under Robolectric the native library is missing, so nativeEndEngine would throw UnsatisfiedLinkError. I'll catch that, log it and carry on with removing the views.

The tests should pin down the exact fields of the 2362 body and that the pushed line reaches appendSeed decoded. For the kick, they should check that the activity finishes and that the toast text is exact. The old assertNotNull on the intent can go, because a null intent fails at getComponent anyway.